In the calendar grid, cells that show a date sometimes appear with the styling of blank padding cells, such as a missing background or wrong elevation, after scrolling or paging. Date cells should always show their normal look, whichever holder they reuse.

Today onBindViewHolder calls bindEmptyCell when localDate is null and otherwise goes straight to bindDate. RecyclerView reuses holders, so a holder that was last bound as an empty cell keeps whatever bindEmptyCell changed on cardView. bindDate probably does not reset those properties, so the empty styling carries over into a date cell. The most likely properties are the background and the elevation, since setCellElevation exists. I'd rather restore the layout's own defaults than hardcode values in bindDate, so that custom layouts keep their look.

I plan to capture cardView's background ConstantState and elevation when the CellViewHolder is created, before any binding. Elevation exists only from API 21, so I check Build.VERSION, and I guard against a null cardView or a null background. Before each bindDate, I give cardView a fresh drawable from newDrawable(), so that cells do not share mutable drawable state, and I reapply the elevation. I still need to confirm that the imports for Drawable and Build are present. A test should bind a holder empty and then with a date, and check that the background and elevation match those of a holder that was never bound empty.